When sorting payment cards, a card whose default flag is false and one whose flag is missing count as equal, so their newer-first date order is ignored. Non-default cards should always sort newest first, whether the flag is false or absent.

Today compareCardsByMainCard checks the two getDefaultSource values with ==. These are boxed Booleans, so this is a reference check. Two nulls or two identical instances fall through to compareCardsBySourceAt. A false paired with a null skips both "is true" branches and returns 0, as the trailing comment admits. So false-vs-false and null-vs-null are ordered by time, but false-vs-null counts as a tie. The comparator is therefore inconsistent: with a mix of both it is not transitive, and the sort can put cards in an odd order or possibly reject the comparator. If a separate Boolean instance ever shows up, the reference check could also misbehave.

I'll map each flag to "is TRUE" with Boolean.TRUE.equals and compare those primitives. Null and false then fall into one group ordered by time, and true still comes first through the existing branches. The final return 0 becomes unreachable, so I'll fix its comment instead of restructuring. Tests should cover: false vs null with different sourceAt orders by time in both argument orders, true beats null and false, and null vs null still orders by time.